The article-list fragments (TasteLifeFragment, plus EnjoyYourLifeFragment, FeedLineDownFragment, XieHouFragment and others) are hard to read and keep in step. The field that remembers which row was opened is called "positionOne", which says nothing about its role. The image-sizing helper's parameter has an unclear name. TasteLifeFragment casts adapter items to Article where the sibling fragments already read them directly, and the login redirect creates a throwaway local. Tidy these so the fragments read alike and say what they mean. Likes, broadcast updates, login redirects and image sizing must behave exactly as they do now.

Today TasteLifeFragment stores the tapped row in positionOne inside intoReadAll. When a CHANGE_DATA_TWO broadcast arrives, the adapter is non-null and the page is visible, it uses that field to mark the same row liked and bump its like_count by one. The like request's callbacks also reach into the adapter. On failure they reset tourist_click to 0, remove the pending change_color message and notify. On success they set like to 1 and copy the server's like_count. Every one of those reads wraps adapter.getItem in an (Article) cast. The same field and the same pattern recur in EnjoyYourLifeFragment, FeedLineDownFragment and XieHouFragment, each with its own broadcast receiver.

The problem is naming and noise, not behaviour. "positionOne" suggests a first item, or one of several positions. It is really the position of the article last opened, so I am renaming it to openedPosition in every fragment that has it. I will keep each assignment site (intoReadAll, or intoReserve in XieHouFragment) and each broadcast handler consistent. The helper setLayoutParams takes a parameter named wangLaiImageview. The name is unclear and the method is generic: it sets the width to the screen width and the height to width * 712 / 1012. A plain imageView fits it better. The login branch builds an Intent into a local only to pass it straight to startActivity, so I am inlining it.

On the casts: EnjoyYourLifeFragment and FeedLineDownFragment already call setLike on adapter.getItem(...) with no cast. XieHouFragment does the same with its own adapter's getItem. So their adapters probably return Article from getItem. Dropping the cast in TasteLifeFragment, and in EnjoyYourLifeFragment's putExtra calls, only compiles if the adapter each fragment holds really declares that return type. I still need to check TasteLifeFragment's adapter class before relying on that. If it turns out to return Object, the right move is to leave the casts and not widen scope. I am deliberately not introducing a shared base class or helper for the broadcast update, even though the duplication invites one. That would be a behavioural refactor, and this pass is meant to be a rename and tidy only.

The renames must be complete. A field missed in one handler would still compile if another field of the old name remained, so I will search each fragment for leftover positionOne and wangLaiImageview references. Comments that mention the field name need the same update. FeedLineDownFragment's receiver comment is one, and XieHouFragment's is another. I am leaving the conditions untouched, including the adapter != null && isVisible guard and XieHouFragment's string-parsed like_count. Further files change alongside these. They need the same check that no caller or comment still uses the old names.

A test should pin down that nothing observable moves. After opening row N and receiving CHANGE_DATA_TWO on a visible page, row N's like becomes 1 and its count rises by exactly one. On an invisible page nothing changes. A failed like clears tourist_click on that row. A successful one copies the server count. The not-logged-in tap still starts LoginActivity. For a 1080-pixel-wide screen, setLayoutParams still yields a height of 759.